Throughout the app and its Robolectric tests, SharedPreferences files such as "Settings", "SilverSpoon" and "DeliveryType" are opened with a bare 0 as the mode argument. That number says nothing about intent, and a reader has to know that 0 means private. Every call should state the mode by its named constant, so the code reads clearly and matches Android convention. Behaviour must not change.

In MenuListActivity, getSharedPreferences is called with 0 for the session file (the Session name) and three times for "Settings": once for the toolbar subtitle, once for the nav image and once for the help dialog's website and phone. The adapters, RestaurantInfoActivity and the test helpers do the same. The value 0 is the same as MODE_PRIVATE, so switching to the named constant keeps the stored files and their access mode exactly as they are. It only makes the intent explicit and removes a magic number. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The adapters and test classes only hold a Context or call through one, so they need the qualified Context.MODE_PRIVATE. Where a test file doesn't import android.content.Context yet, I add the import.

I am not changing which keys are read or what the defaults are. The existing comments note that a missing "CurrencyCode" prints as "null", and that stays as it is here. Other files probably contain more 0-mode calls, and I should search the whole project so none are left behind. No new test is needed, because the mode is numerically identical. The existing flow, drawer, login and settings tests should keep passing unchanged, and that confirms the same preference files are still being read and written.